The solar panel code is cluttered with redundant casts and with imports that exist only to support those casts. The block's break handler wraps its capability lookup in casts to SolarPanelTileEntity and IItemHandler that the generic getCapability already makes unnecessary. The same pattern appears in the container, the tile and the GUI. The goal is to remove this noise across the panel classes so they read cleanly and compile without warnings, while leaving behaviour unchanged.

In func_180663_b, the block takes the tile at pos and casts it to SolarPanelTileEntity. It then casts the result of getCapability(CapabilityItemHandler.ITEM_HANDLER_CAPABILITY, null) to IItemHandler and reads slot 0, which it drops as an EntityItem at the block's corner before calling super. Neither cast is needed. getCapability is declared on TileEntity and is generic in the capability type, so the call already returns IItemHandler. The tile cast only narrows to a subclass without changing which method gets called. I am dropping both casts along with the imports of SolarPanelTileEntity and IItemHandler, which nothing else in this file uses.

One thing changes slightly. If func_175625_s ever returns a tile that is not a SolarPanelTileEntity, the code no longer fails on a ClassCastException and instead dispatches to that tile's getCapability. A null tile or a null capability still causes a NullPointerException, as it does today. I am not adding guards, because that would be a behaviour change outside this tidy-up.

The same cleanup applies elsewhere. SolarPanelContainer drops its handler cast and its Slot cast. SolarPanelTileEntity drops the IEnergyStorage cast and its import, plus a stray double semicolon in func_189515_b. SolarPanelGuiContainer loses its redundant float casts, and the division stays in float arithmetic because the numerator is still cast. A test should confirm that breaking a panel drops its slot-0 item at the same position and that the other classes behave as before.